Today the parameters screen does not show what is actually stored. Choices made there, such as the temperature unit, are not reliably kept or reflected, and the live preview keeps reading in Celsius. Settings changed elsewhere, like super resolution from its own screen, do not show up either. The screen should open on the stored values, with sensible defaults when nothing is stored: Celsius, metres, no super resolution, auto shutter on, and anti-burn and audio recording off. Picking Fahrenheit should persist and should change the preview's max, min and point readings.

SettingsRepository exposes the store and a recordAudio flow read from the microphone key, but it has no way to produce a complete Settings from what is stored. The camera-settings view model was built from an opaque initial state, so the screen never starts from the store. Nothing keeps it in step when another screen, such as super resolution, writes there. I need one synchronous read that the view model constructor can call and that the controller can call again on every store emission.

I'm adding load(), which reads store.data.value and falls back to one shared DEFAULTS: "°C", "m", SuperResolutionMode.Off, auto shutter true, anti-burn false, record audio false. DEFAULTS also serves as what a reset of the parameters stores, so the two can't drift apart. Values may be stored as typed Booleans or Numbers, or as Strings, so the flag and scale readers accept both. A String flag goes through toBoolean() and a String scale through toIntOrNull(). Super resolution maps as follows: off unless superResOn is set; when on, a scale of 2 or less is Standard and anything above is Enhanced. The scale defaults to 4 when missing, which yields Enhanced. Record audio reuses RECORD_AUDIO, so it and the recordAudio flow read the same key.

Around this, the controller gains followStore, which reloads on each emission. ResourceOwner is constructed from the repository. The record-audio switch passes its on/off value and only asks for the RECORD_AUDIO permission when turned on. The preview reads temperatureUnit from the stored symbol. A Robolectric test should open Parameters from the profile tab, see °C, pick Fahrenheit, and assert that "°F" is stored under unitTemp and shown. It should then return via back and check that the preview reads in Fahrenheit.